The public field on FilteredTreeModel called rootNodes has a misleading name. The constructor only accepts an empty array for it, and the model uses it as the shared empty result: when no children pass the filter, when a node is a leaf, and as the type template for toArray. Readers and subclass authors take it to hold the tree's root nodes, which makes the code in the model, the tree table, the exporter and the search code hard to follow. The field should carry a name that says it is the shared empty node array, with behaviour unchanged.

Today the constructor rejects a null array with an IllegalArgumentException and calls Asserts.fail() when the array is not empty, so rootNodes is always a zero-length T[]. The filtering method returns it when nothing passes. It is passed to visibleBuffer.toArray so the result has the right runtime type. The method that rejects a null parent returns it. Its own constructor comment says "Only an empty array is accepted", and the javadoc says it is returned "when none do". None of that fits the name "rootNodes". The real roots come from getChildren. For example, ItemTreeModel's comment calls this array "the roots held by the superclass", which shows how easily the name misleads.

I will rename it to emptyNodes. I am not converting it to a static constant or an accessor. The field must be a generic T[], so the element type has to come from the caller, and a static field cannot provide that. An accessor would also widen the change for no real gain. Keeping it a public final field limits this to a pure rename. The constructor parameters in both overloads, the null and length checks, the comment and the javadoc that mention the field all take the new name, and so does the null check in the method that returns it.

Because the field is public, every reader has to change with it. TreeTable.expandValue uses it as the toArray template. ItemTreeModel returns it from getChildren and childrenOf. XmlTableExporter uses it for collapsed nodes. SearchController uses it twice as the fallback when no children are loaded. I still need to search the rest of the project, including any reflection or string-based access, for other uses of rootNodes, because the compiler will catch only direct references.

Behaviour must not change, so the existing tests should pass after the rename. A focused test should check two things. First, the constructor still rejects null and non-empty arrays. Second, filtering a node whose children all fail the filter returns exactly the emptyNodes instance, not just an equal array, because callers may rely on that identity.